AddressSuggestAdapter keeps its own context and data list and re-implements setData, getCount, getItem and getItemId. The project's shared list-adapter base class already provides all of that. This duplicated boilerplate is part of a wider cleanup of repeated and unused code across the module. The adapter should rely on the shared base. Its rows, with the name-or-address title, the current-position tag and the selected mark, and its public setters must behave exactly as before for callers.

Today the adapter extends BaseAdapter directly. It stores mContext and a List of DeliveryAddress, and it hand-writes the usual list plumbing: setData assigns the list, getCount returns zero for a null list, getItem indexes into the list, and getItemId returns the position. MenuBaseAdapter, parameterised by item type, already covers this, and UserAddressListFragment's anonymous adapter already uses getContext() and getItem() the same way. The cleanest fix is to extend MenuBaseAdapter<DeliveryAddress>, pass the context to super, and drop the duplicated fields and methods. getView then takes its inflater context from getContext(). The alternative is to keep BaseAdapter and pull the boilerplate into a local helper, but that would add yet another copy of what the base already does.

Before switching, I still need to confirm a few things in MenuBaseAdapter. It should expose setData(List<T>) with the same signature, because callers probably call setData followed by notifyDataSetChanged. Its getCount should return zero when the data is null, since the old code did. Its getItem should return T, so getView still gets a DeliveryAddress without a cast. The adapter's own state, mShowCurrentTag and mShowSelected with their setters, stays as it is, and so does the row-binding logic. A test should bind a list and check getCount and getItem. It should also check that a null list gives zero rows and that the first row still shows the tag and mark when those flags are set.